The ear-making screen, EarActivity, is still wired to the old packages. It uses the ActivityEarBinding binding, the BaseActivity base class, the WindowHelper window setup, and the old locations of the wide-screen adapter and the ResourceItem model. The rest of the app has already moved off these. The screen needs to build and run against the current binding, base activity, adapter and model classes, and keep behaving as it does now.

Right now EarActivity extends BaseActivity<ActivityEarBinding>. In getLayoutId it calls WindowHelper.setup(this), builds the e_2 permission requester that the ivPhone, ivSave and ivDownload handlers use, and returns R.layout.activity_ear. The binder mapper now maps activity_ear to ImageDetailBinding. That binding's base class exposes the fields this activity reads: ivNotch, rvNotch, rvWideScreen, rlCapture and the rest. So the activity should be typed on ImageDetailBinding and extend BaseDbActivity.

VirtualBgActivity has already replaced its window setup with k.a.a.j.d_2.a(this), so I'll make the same call here in place of WindowHelper. The name is unclear, but it is the setup already used elsewhere. The permission requester stays right after the setup call, before the layout id is returned. ResourceItem now lives in app.make.model, which NotchAdapter already imports. WideScreenAdapter moves to flc.ast.home.adapter. NotchAdapter keeps its package.

One detail matters. In ImageDetailBindingBase, rlCapture is the same object as rootLayout, so exporting rlCapture now captures the whole root. I still need to check that this is what the saved image should contain. I also need to check that BaseDbActivity exposes the binding under the field name this class already uses. A test should open the screen, load wide-screen pages, pick a notch, and save rlCapture to a file.